When a training session runs out of hearts, the restore dialog should open with the real price of three new hearts. Today it only carries the heart count, and the dialog itself never opens. Players should see the actual price from the backend. If that price cannot be fetched, no dialog should open at all.

Today TopUpWalletState posts CydeLixAction.ShowRestoreDialog with store.state.hearts, so the dialog receives a heart count. The dialog needs a price. The cost has to come from the backend, so I want heartsRepository.fetchRestoreData(RestoreType.WORDSET, 3) and its cost. That means heartsRepository on CydeLixViewModel must become visible to this class. ShowRestoreDialog should carry cost instead of hearts, and the fragment should open RestoreHeartsDialog with RestoreArg(cost, RestoreType.WORDSET).

The fetch can fail. I wrap it in runCatching and post the side effect only on success. I pick this over falling back to a made-up price, because a wrong price in a payment dialog is worse than no dialog. UpdateHeartCountCoroutine should call TopUpWalletState instead of posting the dialog itself, so the out-of-hearts path lives in one place. A test should pin three things: a success posts ShowRestoreDialog carrying the fetched cost, a thrown exception posts nothing, and the request asks for the WORDSET type with 3 hearts.